When a resume is parsed into the structured resume record, the candidate's date of birth and highest education level are not filled in, so those fields stay empty. They should be populated from the parsed basic info and the education history so the structured data is complete.

In the method that fills structResumeEmptyDy, the code copies basic fields such as marital, nativeplace and postalcode from basicInfo, then stores working seniority only when StringUtils.isNumeric accepts it. It never sets dateofbirth or topeducation, so the structured record leaves both empty. Meanwhile, the method that fills resumeDy sets dateofbirth there. I plan to set dateofbirth on the structured record and stop setting it on resumeDy, which probably means the field now belongs to the structured entity. Before removing it I still need to check what reads dateofbirth from the resume entity.

For topeducation I want to reuse ResumeDetailService.getHighestEducation on resumeDto.getEducation() rather than write a second ranking rule that could drift from it. Whether that method copes with a null or empty list needs a look. When it returns null, I leave topeducation unset. A test should check that dateofbirth lands on the structured record, that topeducation matches the highest entry, and that a resume with no education still saves.